Coupling a minimum and maximum spinner so they cannot cross is handled by an integer-only helper kept among the internal UI utilities. A separate number-based pair also exists, so the same concern has two homes. I want one spinner-pair abstraction, published in the UI API package, that every filter panel and preference page uses for integer min/max pairs. The number-movement filter panel couples its per-position, total and position-range spinners this way. Each of those must keep behaving as it does now: raising the minimum pushes the maximum up, and lowering the maximum pulls the minimum down.

This panel couples three kinds of spinner pairs with the integer helper. The first is the per-position min/max models in the position loop. The second is the total min/max models. The third is the from/to position models, bounded by 1 and cnt. In every case it calls the constructor and throws the object away. So the coupling lives entirely in side effects: the helper hooks listeners onto the two SpinnerNumberModels, and those listeners stay alive as long as the models do. Whatever replaces it has to keep that property. A factory that only returns a value object without registering listeners would quietly break all three pairs, and nothing would fail to compile.

I'm switching to a static integerPair factory on the API-level NumberSpinnerPair rather than moving the old class as-is. Callers then depend on one public type, and the factory name makes the integer specialisation explicit. Field declarations elsewhere, such as the ones in WnHistoryDifferencesFilterPanel and WNHistoryPref, can be typed as NumberSpinnerPair. The three-argument form those preference and history panels pass with a trailing 0 needs the same meaning as before, probably a minimum gap between the ends. This file uses only the two-argument form. NumberGroupsFilterPanel also imports the util-package NumberSpinnerPair, so two imports would share a simple name there. That still needs a look before the old helper is deleted.

Every other file that constructs the old helper has to move at the same time, or the old class cannot go. Tests should build a pair through integerPair on plain SpinnerNumberModels, with no reference kept to the result. They should then check that setting the minimum above the maximum raises the maximum, and that setting the maximum below the minimum lowers the minimum. With the gap argument, they should check that the separation is respected. They should also confirm the values stay within each model's own bounds.